The app-start tests never check the App Lock switch under Manage Security. Nothing confirms that turning it on makes the next launch of a signed-in user open on the "Rallatix is Locked" screen with an Unlock control. Nothing confirms that a signed-out user still lands on "Welcome Back" with the lock on. A regression in either path would go unnoticed. Each test should also leave no running app behind for the next one.

The start test class today resets the app before each test and covers the first-launch and retry paths, but nothing closes the launched activity afterwards. As more Robolectric suites grow around it (profile, auth, home), each ending with `closeApp()`, a leftover activity from one test could bleed into the next. So I want an `@After` teardown that calls `closeApp()`, mirroring the other suites.

For the lock, I'll drive it through the UI the way a user would. I sign in, launch, and go Account → Manage Security. I tap "App Lock" and close the app. Then I relaunch and expect "Rallatix is Locked" plus a displayed "Unlock". That pins down that the setting is persisted, not just held in screen state, and that it applies at start. The signed-out case needs no UI path. I can set the flag directly with `SecurityUtils.setDeviceLockEnabled` on the application context, launch, wait for "Welcome Back", and assert that zero "Rallatix is Locked" nodes exist. Counting nodes rather than asserting one is absent gives the same check, since neither throws on the lookup itself. Calling `closeApp()` mid-test means it should probably tolerate a second call in teardown; I still need to check how that helper behaves when nothing is running.